The activity base class refers to its dependency-injection types through short, unclear names such as gg.a_2, fg.a_2 and jg.b_2. A reader cannot tell which Hilt classes are involved: the component manager, the default view-model factory helper, or the application-level marker interface. I want these references to name the real Hilt types, matching the fragments and view bindings being cleaned up alongside, so the injection path can be read without guessing. Behaviour must not change.

Today LegacyActivityBase keeps a volatile generatedComponent of type gg.a_2. It builds it lazily in getGeneratedComponent with double-checked locking on componentLock, and creates it in createComponentManager with new gg.a_2(this). H() wraps super.H() through fg.a_2.a. injectIfNeeded only fetches componentManager when getApplication() is an instance of jg.b_2. From how they are used, these are probably Hilt's ActivityComponentManager, DefaultViewModelFactories and GeneratedComponentManager. The fragment classes already move fg.a_2.b to DefaultViewModelFactories, and the bindings move l3.a_2 to ViewBinding. So I will write the fully qualified dagger.hilt names directly rather than adding imports or local aliases, which keeps each reference unambiguous at the point of use. I leave the method names on DefaultViewModelFactories as they are called now (a here), because renaming the calls is a separate concern from renaming the types.

Only the type names change. The volatile field, the locking, the null check and the componentManager.b() flow stay the same, and componentManager keeps its gg.g_2 type for now. The thing to get right is the instanceof check: if it targets the wrong interface, injection silently stops running or starts where it shouldn't. A test should confirm that an activity under a Hilt application still gets injected exactly once, that getGeneratedComponent returns the same instance on repeated and concurrent calls, and that under a non-Hilt application componentManager stays null. The comment in injectIfNeeded still mentions jg.b_2, so it needs a look too.